Our async use cases put the result type before the input type when they extend AsyncUseCase, which reads backwards and invites mix-ups. I want every use case, including this waypoint-params handler, declared input first and output second, without changing behaviour.

Right now HandleBluetoothDriverResultSaveWaypointParamsUseCase extends AsyncUseCase<Unit, List<SaveWayPointParams>?>. That puts the Unit result first and the nullable list input second. Its run override takes List<SaveWayPointParams>? and returns Result<Unit>, so the header lists the types in the opposite order to the method. Sibling use cases follow the same result-then-input order. I want to reorder the generics themselves so that input comes first and output second, rather than papering over it with comments or type aliases. That ordering probably has to be mirrored in AsyncUseCase's own parameter declaration, which I still need to check.

The input has to stay nullable here. A null list skips all work and still reports success. Every subclass has to flip at the same time, or the build breaks. That includes the save, collection-events, weighing-events, bin-fraction and top-level handler use cases. The weighing-events handler declares a non-null list, yet its run accepts a nullable one, so I'll make that input nullable while I'm there. Call sites should behave the same. A test should pin down two things: a null list yields success, and it never reaches saveBluetoothDriverResultSaveWaypointParamsUseCase.